The archived file that keeps GameAccountTask's app-stream-stack roles out of the build is misleading. It claims to be the class's old form, but it repeats the whole class, including the package line, the fields, the constructor and the `NetworkSpeedView` step (case 8), which are not stream-stack roles. Readers cannot tell which parts actually left the live class. The archive should hold only the lines that left GameAccountTask, and its header should say so. This matches how the QueueRunnable and FrameRunnable archives are being trimmed.

Today this kept-out file is a full copy of GameAccountTask. It has the `app.pelritec.task` package line, the `payload`, `flag` and `action` fields, the constructor, and a `run()` switch. That switch holds the account cases (case 0 pulls game account infos from `accountAssistant.gStreamApp`, and a later case starts `SendGameAccountToServer`). It also holds case 8, which resets a `NetworkSpeedView` background and then throws. Only the account cases reach into the app's stream stack. The shell and the speed-view case are not part of what left, so keeping them makes the archive look like a second class and blurs what was actually moved out.

I'll cut the archive down to the departed lines. The imports the account cases need stay. The `NetworkSpeedView` import goes, along with the package line, class header, fields, constructor, the opening of the switch, case 8 and the closing braces. The header comment is rewritten to say these are the lines that left GameAccountTask, not its earlier form. The file then no longer compiles on its own, which is fine because it stays out of the build. I prefer this to keeping a whole-class snapshot, because a fragment states plainly what moved. The QueueRunnable and FrameRunnable archives get the same treatment: their speed-sample and spinner cases drop out of the kept-out files.

Nothing in the live build should change. I still need to check that the live GameAccountTask keeps its shell and case 8, and that its header points here correctly. I also need to confirm that no build step or source set picks this file up now that it is not valid Java on its own. The check to pin down is simple: the project builds exactly as before, and this file stays excluded.